The token auth session resource still does its access checks through the old `permissions` object, calling `isAllowed` and `getUserName`. The other REST resources are moving to a single permission checker for these checks. This class should follow the same pattern so that all REST handlers authorize requests and report denied users in one consistent way. The visible behaviour must stay the same. A caller without the right gets the same 403 message as before when starting, querying or cancelling a token auth session.

Right now `TokenAuthSessionRest` guards three operations. Starting a session needs no path parameter, and reading its state needs exactly one. Both of these checks run before the lines that follow them. Cancelling in `doDelete` also needs exactly one path parameter. Each check asks `permissions.isAllowed` with a `welroren.secsignid.rest.v2.TokenAuthSession.*` right, plus `ctx` and `con`. On failure it throws a `RestException` with status 403 that includes `permissions.getUserName()`. Sibling handlers such as `JwtUtil`, `TotpRest` and `CertSrvMgrTypeResource` are switching to `permissionChecker.hasPermission` and `permissionChecker.getUserName`. Leaving this class on the old object would keep a second authorization path alive. It would also probably stop compiling if that field goes away from the base class, which I still need to check in `AuthSessionResource`.

I'll make this a mechanical rename: swap `isAllowed` for `hasPermission` and the name lookup for `permissionChecker.getUserName()`. The right strings, the `getPathParamCount()` branches, the message texts and the 403 code all stay as they are. The delete path still ends in `super.doDelete(ctx, con)`. I won't rework the branching or add checks for other parameter counts. Those cases currently skip the check, and changing that is beyond this task. A test should confirm three things for each of the three operations. A user without the right gets 403 with their name in the message. A user with the right passes. Requests with more path parameters than the guarded counts behave as they do now.